OfferListContent still declares its offer-click callback as kotlin's Function1, unlike its neighbours, which now use the project's own p3.c_2 callback type. Callers can no longer pass their click handlers in without a mismatching cast. It should accept and store the same callback type as the rest of the screen code.

OfferListContent takes a List of offers, a click callback, a c0_2 search state and an int variant. The click callback is stored as kotlin.jvm.functions.Function1. The class itself already implements p3.c_2. Related content classes are moving their single-argument callbacks to p3.c_2. ProductGridContent2's onSectionChange, CategoryGridContent's footerContent and StoreFilterContent's onStoreClick and onQueryChange all get this treatment, and CategoryChipsContent now casts to p3.c_2. So whoever builds OfferListContent probably now holds a p3.c_2, and the Function1 field is the odd one out.

I'll change the field type and the constructor parameter to p3.c_2. Once nothing else uses kotlin's Function1, I can drop its import. Wrapping the callback in an adapter would also work, but it adds indirection for no benefit when every neighbour simply switches type. The call sites that construct OfferListContent, and any place that invokes onOfferClick, still need a look to confirm they call p3.c_2's method rather than Function1's invoke. A test should check that clicking an offer reaches the supplied p3.c_2 with that offer.